SignalThread compares and sets frame-bundle states with bare integers: 0, 1 and 2 in the read loop's switch, and 3 when a bundle is marked handled. Readers cannot tell what each number means. The state handling should read clearly and match how the media threads now name these states.

In SignalThread, processing a bundle first marks it with the magic value 3. The read-decision switch on getFrameBundleState() then treats 0 and 1 as "read more data". It treats 2 as "stop reading, start a new bundle, take the next slice". The media threads and MdaThread are moving to named states on VcaFrameBundle. SignalThread works with FrameBundle, not VcaFrameBundle, so I should use FrameBundle's own names: FS_NOT_READY, FS_BODY_READY, FS_SLICE_READY and FS_PROCESSED. I should not borrow VcaFrameBundle's constants, because the two classes number their states differently. VcaFrameBundle treats 2 as processed, while here processed is 3 and 2 is slice-ready.

The constants must be compile-time constants with exactly the current values (0, 1, 2, 3), or the switch will not compile or will change behaviour. FrameBundle probably needs them declared, and that still needs a look. Nothing should change in behaviour. A test should check that each named state still maps to the same read and new-bundle decisions as before, and that processing leaves a bundle in state 3.